When the alert screen is closed by a broadcast for its item, or is refreshed on resume, the dialog it was showing is never dismissed. Stale or leaked alert dialogs can pile up or outlive the activity. Each close or rebuild should leave no old dialog behind.

Right now the broadcast receiver in AlertActivity calls finish() when a positive "Action" extra matches alertItem.ID, but it leaves the shown dialog alone. That means the activity goes away while its dialog is still attached, which probably leaks the window. The resume path has a similar problem. Every time it runs with an "AlertItem" extra in the intent, it reads that extra and calls makeDialog(), which replaces the dialog field, then shows the new one. The old dialog is never dismissed, so dialogs can stack on top of each other and the earlier ones lose their reference.

My fix is to call dismiss() on the current dialog, with a null check, right before finish() in the receiver and right before makeDialog() on resume. I prefer this to reusing a single dialog because the code is built around rebuilding the dialog from the intent, and I don't want to change that. The null check covers the case where no dialog was built yet, for example on the first resume or when makeDialog() produces nothing. A test should confirm two things: a matching broadcast leaves no dialog showing once finish() runs, and a second resume leaves exactly one dialog showing. I also need to check whether onDestroy or onPause already dismisses the dialog.